The fragment that lists all contracts no longer matches the shared classes it depends on. The order-request bean, the option-list reply, the formatter's sort helper, the contract picker popup and the two selection listeners have all been renamed elsewhere in the project, but this fragment still uses their old names, so the module does not build. HybjActivity, SortClickListener and ChooseMineContractFragment already use the new names. This fragment should use them too and keep the same behaviour: the same picker flow, the same contract-list request values, and the same handling of the reply.

Today the fragment builds an OrderRequest2 in queryQuotes using filterType, filterValue, startIndex, requestCount, stockType and dateType. It gets the sort field from FileFormatter.getValue(188, true). It shows a StockPickerPopup for the market menu. When a reply arrives with arg1 == 28 and an OptionListResponse, it reads optionListResponse.quoteList. All of these names are now out of date. The other callers that change along with this show the new shape. HybjActivity writes listType, date, filter, mode, start and count, and calls FileFormatter.getSortType. SortClickListener writes sortField through getSortType. ChooseMineContractFragment iterates optionListResponse.stocks. I want this fragment to match those callers and nothing more.

The request fields need an exact mapping, because any mistake here changes what goes over the wire. stockType becomes listType and dateType becomes date, which matches how HybjActivity fills direction and date. The two filter bytes become filter and mode. filterType and filterValue are both set to (byte)-1, so the values sent stay the same whichever way round they are paired. I keep the pairing filterType to filter and filterValue to mode, in line with xsd to filter and hyd to mode in HybjActivity. start stays 0, count stays (byte)-1, and sortOrder stays 1. The sort field keeps its (byte) cast around getSortType(188, true), so as before only the low 8 bits are kept. market and code still come from selectedMenu.

For the picker, StockPickerPopup becomes MarketWheelPopup in the import, in the setAllowRelease call in loadData, and in the release-then-getInstance sequence. The setters are now setSelectedText, setOnMarketSelectedListener and togglePopup. I considered leaving a thin alias for the old popup name instead. I decided against it, because the other callers have already moved, and an alias would leave two names for one thing. The listener classes are now ChooseAllContractSelectListener for the market picker and ChooseAllContractPickListener for the date dialog. The date dialog keeps its own toggle and setOnMarketSelectedListener calls, and its index stays dateType + 1. I still need to check that both listener classes exist under those names and still take the fragment in their constructor. I also need to check that MarketWheelPopup.getInstance accepts the same menuList.

Behaviour has to stay the same around the edges. If menuList is empty, the picker method still returns early. The reply branch still checks arg1 == 28 and instanceof before passing the list to adapter.replaceAll. The comment that says "not merged" before that branch stays as it is. I should also look for other references in the project to getValue, quoteList or the old popup name that would still break the build.

A test should pin down what queryQuotes sends. listType should equal stockType, date should equal dateType, filter and mode should both be -1, start should be 0, count should be -1 as a byte, and sortOrder should be 1. market and code should be copied from selectedMenu. A second test should check that a message with arg1 28 carrying an OptionListResponse replaces the adapter contents with its stocks list. It should also check that other arg1 values leave the adapter unchanged.